When opening a document in the TBS reader screen, the setup code keeps a second name for the options bundle, with a comment needed just to explain that both names are the same object. Readers of this code should see one bundle only, with unchanged reader behaviour.

Right now the method builds `bundle` with the file and temp paths, then declares `final Bundle param = bundle`. After that it adds the optional long-press-menu and page-mode flags to `bundle`, and the posted Runnable puts `set_content_view_height` into `param` and passes `param` to `TbsFileInterfaceImpl.getInstance().openFileReader`. The two names point at the same object, so the flags do reach the reader. Still, the code needs a comment to prove that, and a reader could easily think the flags are lost.

I'll delete the alias and its comment, and have the Runnable write the height into `bundle` and pass `bundle` to `openFileReader`. The anonymous Runnable can only capture `bundle` if it is final or effectively final, so I need to check that nothing later in the method reassigns it. To test, I'd open a file with `enableselect` set and make sure the reader gets the long-press flag, the page-mode flag and the measured content height, just as it does now.